The camera task code and its tests refer to lifecycle types by the unclear names A_2 and z_2, and they remove an observer through a call named j. That makes the "stop observing a named camera source" path hard to read and check. The code should use the readable lifecycle names Observer, LiveData and removeObserver.

In CallbackTask, case 3 takes a list, an observer and a name. It looks up a NamedSource with a matching name, and if that source has non-null live data it calls j(observer) to drop the observer. Nothing in the names says this is an observer removal. NamedSource stores and returns the same z_2 type, and the test builds z_2 and A_2 instances directly. So the unclear names run through production code, the holder class and the test, and they have to change together or the build breaks. I am renaming to LiveData, Observer and removeObserver and importing them. I am not adding adapters or aliases, because they would only keep the confusing names alive. The logic stays the same: the null check on liveData and the catch of IllegalArgumentException are unchanged.

The test, observerLeavesFirstMatchingSource, sets up three sources. Index 0 is named "x", and indexes 1 and 2 are both named "cam", with the observer registered on all three. It should confirm that only the first "cam" source loses the observer. The "x" source and the second "cam" source keep theirs.